The invoice list screen explicitly casts each invoice entry to Serializable before putting it into a Bundle, in two places. The data class is already Serializable, so the casts are redundant noise. A nearby comment says the cast is "required", which misleads readers. Clean up both spots and fix the comment, with no change in what callers receive under the "Invoice" key.

When a row is tapped and mWhere is "AnnualFee", InvoiceInfoActivity puts the tapped item from mInvoiceList into a Bundle under "Invoice", then returns it with result code 2 and finishes. The edit path does the same for AddInvoiceInfoActivity, which it then starts. Both calls wrap mInvoiceList.get(position) in an explicit (Serializable) cast. The comment says the cast requires DataBean to be Serializable. Since DataBean, probably InvoiceListBean's nested type, already implements Serializable, the element type satisfies putSerializable on its own and the cast adds nothing. I still need to check the bean declaration; if it doesn't implement the interface, removing the casts will break the build.

I'll drop both casts and the java.io.Serializable import, which then has no users. I'll also reword the comment so it says DataBean is Serializable and goes into the bundle as it is. Parcelable would be the bigger alternative, but it would force changes in the receivers, which probably read the extra with getSerializable. Runtime behaviour stays the same: same key, same result code, same target activity. A test should check that the AnnualFee result still carries the tapped bean under "Invoice" with code 2.